The Mine history short-drama tab no longer builds against the current shared code. Its layout binding now exposes different view IDs for the grid list, the pull-to-refresh container and the empty/error state view. The history view model now publishes a differently named UI state with a different list item type, and its refresh call uses a different parameter name. The tab should compile again and work exactly as before: skeleton on first load, empty and tap-to-retry error states, pull-to-refresh, load-more, and bottom padding that tracks the navigation bar.

Right now the fragment refers to `binding.recyclerView`, `binding.secondRefreshLayout` and `binding.layoutState` on `FragmentMineShortDramaTabBinding`. It imports `MineHistoryUiState` from the view model package and `MineHistoryShortDramaListItem` from `model`, and it calls `viewModel.refreshDrama(force = true)`. The binding and view model it depends on have moved on. The grid is now `rvGrid`, the refresh container is `msdSwipe` and the state view is `msdState`. The drama state type is `MineHistoryShortDramaUiState`, its items are `app.model.FeedItem`, and the refresh flag is named `forceRefresh`. The collections short-drama tab is being updated to the same `rvGrid`/`msdSwipe` names, so I read this as a layout-level rename and not something specific to this fragment.

The type changes can be absorbed with aliased imports. I import `MineHistoryShortDramaUiState as MineHistoryUiState` and `app.model.FeedItem as MineHistoryShortDramaListItem`, so the signatures of `applyUiState`, `showDramaList` and the `currentItems` field read as they did. A full rename across the file would also work, but it would touch many lines that carry no behaviour. The alias keeps the change limited to what actually broke. The cost is that a reader has to notice the import to see the real type. I accept that because the alias names still describe what the fragment uses them for. I should confirm that `FeedItem` is what `MineHistoryShortDramaAdapter.submitItems` now accepts and that the new state still has `items`, `hasMore`, `hasLoaded`, `isRefreshing`, `isLoadingMore`, `lastRefreshTime` and `errorMessage`. All of these are read here.

The view renames are mechanical, but a few details matter. The refresh container keeps method-call style (`setLastRefreshTime`, `setLoadMoreEnabled`, `finishLoadMore`, `showRefreshing`, `finishRefresh`, `setContentScrollTarget`). The collections tab is also moving from property syntax to those setters, which suggests that is the form the widget supports. For the state view, I assign the string through the Kotlin `text` property instead of calling `setText`. That only works if `msdState` is a `TextView` subclass with an ordinary `text` property, so I need to check its type. It must also still support `setDebouncedClickListener` and `isEnabled` for the retry path.

Behaviour should stay the same. The base bottom padding is captured once from the grid in `initViews`. The spacing decoration is added only when `itemDecorationCount` is 0. `onNavigationBarBottomChanged` still posts to the grid and adds the inset only when `computeVerticalScrollRange()` exceeds the height. After each state emission, it still re-applies padding with a zero inset. The skeleton shows when the state has not loaded and there are no items. The empty view shows when the state has loaded with no items, and it is enabled for retry only when `errorMessage` is non-blank. The click listener re-checks that condition before it calls `refreshDrama(forceRefresh = true)`. Load-more still ends immediately with `finishLoadMore(false)` when `hasMore` is false.

Other places that may need attention are any remaining callers of `refreshDrama(force = ...)` and any other fragment inflating `FragmentMineShortDramaTabBinding`. The collections social tab is separately moving from `layoutState` to `emptyStateView` and to a renamed state type, but it uses its own binding. The rest of the project build will surface anything I miss.

A test should pin down the rendered states. A state that has not loaded and has no items should show the grid with the skeleton adapter. A loaded, empty state without an error should show the empty text with the state view disabled. A loaded, empty state with an error should show the load-failed text, and a tap should trigger a forced refresh. Non-empty items should attach the drama adapter. Load-more should finish immediately when `hasMore` is false, and the grid's bottom padding should equal the base value plus the inset only when the content overflows.